On the "My" tab, the "to be received" shortcut needs to show how many of the logged-in user's orders have shipped but not yet arrived. Tapping that shortcut should open the order list already filtered to those orders. Today the tab does not reliably show this count or route the tap to the right filtered list, so users cannot see at a glance what is on its way.

The "My" tab is the fragment that MainActivity exposes as meFragment, of type OwlMyRenrerenFragment, and it is reached through myRenreRenRadioButton. It should show a per-state count in waitToReceiveNumTextView, and the waitToReceiveLayout row should open OwlMyOrderActivity. The count is for orders whose process_state is "outbound", meaning shipped but not yet received. I still need to check what the fragment fetches after login and how it decides which orders count. The count has to come from the user's real order data, not a fixed value. The tap has to pass a listType extra of "unreceived" so the order list opens already filtered. The fragment's view fields need to be reachable from tests as well.

The test sets a Login with id u_10001 on the Application and opens MainActivity on the home tab, then switches tabs. It waits until the count view exists and is shown, because loading is asynchronous. It computes the expected number from the fixture orders o_9001 through o_9005 instead of hard-coding it, so changes to the fixtures do not break it. Finally it checks that the next started activity is OwlMyOrderActivity with the "unreceived" extra.